The category list in CategoryAccessList captures a N.c0_2 holder and passes it to LazyItemContent under the name "selected". Nothing shows it holds a selection, so the name misleads anyone reading or changing the list rows. Give it a neutral, accurate name across the field, the constructor parameter and the local in the item callback. Nothing the list does should change: the same values, in the same order, still reach every row.

CategoryAccessList keeps eight captured values: items, focusRequester, lockMode, prefs, playlistId, kind, viewModel, and an N.c0_2 called selected. When the list callback runs, it copies each field into a local, builds one LazyItemContent from all eight, and registers it through lazyListScope.F with the item count and the key and type lambdas. The comment there says only the item index differs between rows. The name selected suggests this holder is the chosen category, but I can't confirm that from this class. It is just a mutable holder handed through to the rows. Its real role probably needs a look inside LazyItemContent.

So I'm renaming it to state, which claims no more than I know. This follows the other renames going on nearby. QueuePickAction replaces PlayerScreenRenderer with queue, current and listOpen. OptionPickerRestart's onPick becomes onValue. In each case a captured field gets a name that matches how it is used.

The rename covers the public field, the constructor parameter, the constructor assignment, and the local in the callback that feeds the LazyItemContent constructor. I need to keep it in eighth position there. Since the field is public, I'll search the project for any reads of .selected on this class and update them. Otherwise the build breaks.

No behaviour changes, so no new test is needed. Existing category-list tests, if there are any, should still pass. A build check confirms no stale reference to the old name is left.